The ad listener interfaces and their TopOn implementations still use the older lib.topon.core.common error and ad-info types. The mediation code now expects the SDK's com.anythink.core.api AdError and ATAdInfo. Move the interstitial listener and its callers onto those types so everything agrees and compiles.

Today InterstitialAdListener imports ATAdInfo and AdError2 from lib.topon.core.common. onInterstitialAdLoadFail and onInterstitialAdVideoError take an AdError2. The click, show and close callbacks take ATAdInfo. The rest of the TopOn integration is moving to com.anythink.core.api.AdError and ATAdInfo: the adapter load and event listeners, RewardCountdown.reportCompletion, the native loaders and the splash. Once they move, any implementation that mixes the two families, such as CAdVideoTOFullVideo, would not match its interface. So this interface moves too.

I only change the types, not the shape. The callbacks, their order and their parameters stay as they are, so every implementer changes only the type named in its signature. I am not adding an adapter layer between the old and new error types, because each caller only reads getCode and getMessage. Every implementation of InterstitialAdListener and every place that builds an AdError2 probably still needs checking. The build is the main test: all listener implementations should compile, and the full-video failure text should still read "topOn full fail : code=X,msg=Y".